The reminder screen's binding base class has a generic list-screen name, and it exposes the banner ad-loading text view as `titleText`. Both names mislead anyone reading DailyReminder or the reminder binding. The class and that field should be named for what they really are.

The abstract base that ReminderBinding extends is called ListBindingBase, and its Javadoc describes it as a generic list screen binding. DailyReminder holds its `binding` field as that type. Inside the base, the constructor assigns the `tvBannerAdloading` parameter to a field named `titleText`. The only thing flagging the mismatch is a comment. The fix is to rename the base class after the reminder binding it serves and to call the field `adLoadingText`, so the comment no longer has to apologise for the name. Renaming is a better fix than adding a clarifying wrapper because the field is public and final, and the type is referenced directly.

Changing the class name means the file moves, and ReminderBinding's `extends` clause changes. In DailyReminder, both the import and the field type change. Any code that reads `titleText` probably still needs a look and an update to the new field name. Behaviour stays the same, so a test only needs to confirm that the binding inflates and that `adLoadingText` is the ad-loading view.